The touch listener for the makeup looks bottom toolbar compares the result of event.getAction() against raw numbers (0, 1, 3). A reader has to recall which gesture each number means. The comparisons should name the motion event actions they mean, so the down/up/cancel handling reads plainly. Behaviour must not change.

In the onTouch handler, a down action records downTime and posts longPressRunnable after longPressTimeout. An up action that arrives before the timeout removes the runnable and calls MakeupLooksBottomToolbar.access$3200 as a tap. Any other action removes the runnable if it is cancel (3) or if the touch leaves the view's bounds plus the scaled touch slop. The comparisons use bare ints, which only works if you know that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The intent is easy to misread, for example mistaking 3 for a move action.

I'm replacing the literals with the MotionEvent constants. They are compile-time ints with the same values, so the branches act exactly as before. I'm not switching to getActionMasked. That would change how pointer-indexed actions are classified, and it belongs in a separate decision. I'm also not restructuring the branches. MotionEvent probably needs an import if it isn't already there. Existing tap versus long-press tests should pass unchanged: tap before the timeout, cancel, and moving out of bounds.